In our utility class, the Android API-level checks compare Build.VERSION.SDK_INT against bare numbers: 18 in the date-formatting helpers, and 21 and 22 in the dialog button-orientation workaround. Readers have to remember which Android release each number means, and lint and code review cannot easily tell what the intent is. Please make these checks name the Android versions they refer to, so the intent is obvious where the check is written. The thresholds and behaviour must stay exactly the same on every device. This is a readability and maintainability cleanup only.

Today several static helpers in Utils build a date pattern. The helpers include formatDateJJJdMMM, formatDateJJJJdMMM, formatDateJJJJdMMMHHmm, formatDateddMMM, formatDatedMMM, plus a later one that wants "dd MMMM yyyy". Each of the first five starts from a fixed pattern string. When Build.VERSION.SDK_INT >= 18, it asks android.text.format.DateFormat.getBestDateTimePattern for a locale-appropriate variant, then feeds the result to a SimpleDateFormat with Locale.getDefault(). There is also a dialog helper that calls dialog.show(). When SDK_INT equals 21 or 22, it reaches into the positive button's parent LinearLayout to fix vertically stacked buttons. All of these gates are raw integer literals.

Nothing is functionally broken. The problem is legibility. "18" only means "getBestDateTimePattern exists" if you already know that method arrived in API 18. One block carries a comment saying so, but the others do not. The same is true of 21 and 22 in the dialog workaround. Named constants make each check self-documenting. They also line up with how lint and most Android code express version gates, which makes future searches and minSdk cleanups easier.

The platform already supplies the names, so I will use Build.VERSION_CODES constants rather than literals or constants of our own. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, LOLLIPOP is 21, and LOLLIPOP_MR1 is 22. These are compile-time constants, so the bytecode comparisons are identical and no device changes path. I considered pulling the five near-identical pattern helpers into one shared method, since the code nearly begs for it. That is a larger behavioural surface, though, and it isn't what's being asked. I also keep the comparison operators exactly as they are: >= for the date checks, and == with the || pair for the dialog check. I don't collapse the dialog check into a range test, because a range would quietly change intent if someone later edited one bound.

The edge cases come down to matching each constant to the right number. JELLY_BEAN_MR2 and not JELLY_BEAN_MR1, which is 17. LOLLIPOP_MR1 for 22, not M. An off-by-one here would either call getBestDateTimePattern on API 17, where it doesn't exist, or apply the dialog layout hack to the wrong release. The existing comment about needing API 18 stays accurate. The import of Build is already present, because Build.VERSION is used, so nothing else in the file needs to change. I should still grep the rest of the project for other SDK_INT comparisons against literals, so the convention is consistent. Per the task, only this file is in scope right now.

A test should pin down that behaviour is unchanged at the boundaries. With Robolectric or similar, run the date helpers at SDK 17 and 18. At 17 the fixed pattern is used; at 18 the best-pattern result is used, for a known locale such as French or English. For the dialog helper, run SDK 20, 21, 22 and 23, and check that only 21 and 22 trigger the button re-layout path.